Loading the style crashes when the base vector layer resolves to a tile source that is not a TileFetcher: the code treats it as a fetcher and fails on the cast. Such sources should load through their normal request path, and the listener should still see the same flag it sees today.

Right now `direct` starts true and drops to false when the resolved `source` is not a `TileFetcher`, or is one that cannot use the network. The branch that follows only asks `direct`. When it is false, the code casts `source` to `TileFetcher` and calls `requestTileUncached`. For a plain `TileSource` that cast throws. The two reasons for clearing `direct` have been folded into one value, but only the offline-fetcher case can actually take the uncached path.

I don't want to set `direct` back to true for non-fetchers. The same value goes into `StyleLoadListener`, and for those sources it should stay false as it is today. So I leave the flag alone and widen the branch instead. It calls `requestTile` on the shared executor when `direct` is true or the source is not a `TileFetcher`. The cast is then reached only for a fetcher without network. The comments also need to say what each path really covers. A test should check three cases. A non-fetcher source goes through `requestTile` and its listener gets false. An offline fetcher gets `requestTileUncached(..., false)`. A network-capable fetcher still goes through `requestTile`.